The listener in GameSettingsDialog, and its local variable, have non-English names (KnapLytter, komnd). The rest of the code is in English, so these names are hard for other maintainers to read. They should get clear English names, and the dialog's behaviour should stay exactly the same.

GameSettingsDialog builds one instance of its private inner ActionListener, KnapLytter, and attaches it to okButton. In actionPerformed, a local komnd holds the action command, which is compared with "Ok". Because no command is set, that is the button's text. The names are unclear to an English-speaking reader. ExamineGameDialog uses the same inner-class pattern, so I'm renaming both to ButtonListener for consistency. I'm also tidying WBAlf's swap temporary, renaming taka to tmp.

This is a pure rename. The class is private and the variable is local, so nothing outside the dialog refers to them. The "Ok" comparison, the existing NumberFormatException behaviour for non-integer input, and the listener wiring all stay as they are. The only check needed is that the code compiles and that pressing Ok still applies the setting as before. No new test is needed beyond the existing dialog behaviour.